Several amount-entry screens each carry their own copy of the "does this text parse as a number" check, written in slightly different ways. The wanted outcome is one shared check that every screen uses, so behaviour stays the same everywhere and later fixes land in one place.

In CashInByMerchantActivityLikeHesabPay, validateAmount first rejects null, "" and "0". It then calls a private static isParsableAmount, which returns false when Double.parseDouble throws. After that it rejects anything below 50. Other screens repeat the same try/catch under names like isNumber, or wrap parseDouble inline. BasketActivity even logs the exception and then throws it away. The duplication is the problem, not the behaviour. I want a single public static isNumber in AppUtils, with the same try/parse/catch semantics, and each caller switched to it.

The behaviour here should not change. A non-numeric string like "." or "-" still gets the enter_sufficient_amouunt toast, and because the check short-circuits, Double.parseDouble is never reached for bad input. "0.0" still passes the text check and then fails the minimum. A test should pin down these cases: "abc" and "." give false with the first toast, "49.99" gives false with amount_limit_msg, and "50" gives true. I'll also search the project for any other private parse helpers that should switch over.